The settings view model holds the "Source:" footer that gets appended to shared and saved hymns and posts, but it goes by the misleading name "page layout" and also by a second alias, currentTitle. One accurate name should be used everywhere so readers aren't confused about what the value is.

Right now SettingsViewModel keeps a MutableLiveData called pageLayoutState and exposes it read-only as pageLayoutLiveData. Further down it also offers currentTitle, which is the same LiveData under a second name and is commented as the "Source:" footer. The hymn share listener, the download path in ClickDispatcher, the Java save path in FragmentHymnDisplay and the post share code each pick one of these names, yet the settings tests show the value is a footer ending in a version link. Neither name says that. I'll rename the pair to sourceTextState and sourceTextLiveData, keep the internal setter and the read-only exposure as they are, and drop the currentTitle alias. I won't leave a deprecated alias behind, because that would keep two names for one value.

Every reader has to follow the rename. That covers the Kotlin callers, the Java getter call, which becomes getSourceTextLiveData, and wherever pageLayoutState is posted to, which probably lives in the coroutine init block. The fallback to an empty string when the value is null stays unchanged. The tests should still show that the footer carries the configured version link or the default store link, and that a post without its own link is shared ending with that footer.